When copying the bundled database asset fails partway through because of a read or write error, the failure is swallowed. The app reports success and leaves a truncated database file behind. Because the copy only runs when the file is missing, later starts never repair it. A failed copy should be reported and should not leave a partial file.

Right now copyStream catches read and write errors inside itself. It closes target and then source in the catch, and does not rethrow, so the caller only ever sees an IOException that comes from close(). copyAssetIfMissing therefore treats a broken copy as a success. It returns false only when opening the asset or the output file throws, and the half-written file stays in place. Since that method copies only when the target file is missing, the truncated file persists from then on. I'll rethrow the caught exception after the closes in the catch. The finally still closes both streams, which Closeable permits as a no-op on a repeated close. I'll update the javadoc to match.

In copyAssetIfMissing's IOException handler, I'll delete the file at mainDBextractionPath plus path, so the next start copies it fresh. This also covers an open failure, where the delete may find nothing to remove. That is harmless, though the path construction should probably be checked against how the target was opened. A test should simulate a failing read and check that the method returns false and that the target file is gone.